The audio recorder is still written against helper APIs that the project has moved away from: the old task listener and executor calls, the old voice-record file accessor, the old holder for the shared recorder instance, the old analytics entry point and an unclearly named thread annotation. The speed adjuster, TTS generator and media playback are being moved to the current APIs at the same time, and the recorder has to match. In particular, a take must be written to the same per-record file that speed adjustment later reads. Otherwise recording and processing fall out of step, and the recorder no longer builds against the shared code.

Today `start()` checks the state, calls `deleteFiles()` on the current `VoiceRecord` and starts the `AudioRecord`. It then builds a `RecordTask`, registers itself with `getListeners().add(this)`, and passes `record.getSourceFile()` as the parameter with `AppExecutors.mainExecutor()` before calling `startOn(VoiceStateViewModel.executor)`. `stopRecording()` unregisters with `remove(this)` and cancels the task. When the task finishes, the callback works out the recorded length from the size of that same source file. The inner task's `doInBackground` takes the shared recorder from `AudioHolder.volumeHelper`. The first-install event goes through `Analytics.track`. The public entry points are marked with `@e0`, an annotation whose meaning is unclear from its name.

The shared pieces now expose different names. `StatefulTask` subclasses implement `process`, and task listeners use `observeForever`/`removeObserver`. The executor getters are `getMainExecutor`/`getDirectExecutor`, and the backing file of a record is `getBackupFile()`. The sibling classes in this change already use these, and `SpeedTask` now reads `item.getBackupFile()` as its input. That last point is the one with real behavioural weight. If the recorder kept writing to the old accessor's file, speed processing would probably read a stale or missing file. So the recorder's write target and its duration check must both use `getBackupFile()`. The length check has to measure the file that was actually written, or the "over 1.5 s of task time but under 1 s of audio" heuristic would misfire.

I am not adding shims that map the old names onto the new ones. All four components move together, and keeping two vocabularies for one task framework would only hide mismatches like the file one. For the same reason I use androidx `@MainThread` on `start()`, `stopRecording()` and `abort()`. It states the real contract, and lint can check it. The holder for `volumeHelper` becomes `RecordControls`, and the analytics call becomes `AppLog.onEventV3` with the same event name and the same properties object. The JSON building around it stays as is.

In the two failure branches, when no activity is resumed, I switch `getFloatBallEnabled()` from `setValue(false)` to `postValue(false)`. The task is configured with the main executor, so the callback probably already runs on the main thread. Even so, `postValue` does not depend on that and cannot throw if delivery ever happens elsewhere. The cost is that the change is applied a moment later. For turning off the float ball after a failed background recording, that delay does not matter. Both branches get the same change so they stay consistent. The toast texts stay the same.

Edge cases I still want to check: the task deletes the file before writing, so a longer earlier take leaves no trailing bytes. That matters more now that the backup file is also the speed adjuster's input. Calling `removeObserver` in `stopRecording()` before `cancel(false)` has to guarantee that no late snapshot reaches the recorder after `task` is set to null. I still need to check that `observeForever` on this listener type does not replay the last value to a new observer in a way that fires `onChanged` early. The bytes-to-millis conversion keeps counting the 44-byte header, as the comment says.

A test should pin down several things. After `start()`, PCM data lands in the record's backup file. After `stopRecording()`, the recorder gets no further callbacks. A stalled capture with no resumed activity ends with the float-ball setting false once the posted value is delivered. The first-install event is sent through `AppLog` under the same name. An end-to-end check that a fresh recording can go straight into speed adjustment would catch any remaining disagreement about which file is the source.